In ThreadLocalContainer, the field holding registered thread-locals is named as though it were a list, but it is a Set. The wrong name misleads readers about duplicate handling and ordering. It should be renamed to describe a set of thread-locals, with no change in behaviour.

ThreadLocalContainer keeps its registered ThreadLocal instances in a private final field declared as a Set backed by a HashSet, yet the field is called threadLocalList. The Javadoc on addThreadLocal already says adding the same instance twice keeps it only once, which is set behaviour, so the name contradicts both the type and the documented contract. A reader could reasonably assume ordering or duplicates from "List". The fix is purely a rename to threadLocals. I considered switching the type to match the name, but the set semantics are the intended ones, so the name is what is wrong.

The field is private. Only addThreadLocal and removeAll use it here, so the rename is local to those two references plus the declaration, and the public API does not change. Nothing outside the class should need to change, though a quick search for reflective access by field name is worthwhile. Behaviour is unchanged, so existing tests should pass as they are. If any test exists, it should still confirm that a duplicate add does not matter and that removeAll clears every registered thread-local.